The Dagger factory classes take their fragment dependency through a project-specific Provider2 type rather than the standard javax.inject.Provider. ResultPresenterFactory and its siblings should accept the standard provider, so they fit what Dagger-generated wiring and callers normally pass in.

At present ResultPresenterFactory imports provider.Provider2. It stores a Provider2<AddressLookupFragment> as fragmentProvider, and both the constructor and the static create method take that type. The factory implements dagger.internal.Factory, and Dagger's own plumbing deals in javax.inject.Provider. Keeping a separate Provider2 type means callers probably need adapters or casts. Other factories, such as BrowseViewListenerFactory, ScannerFactory and the ProductDetailsModule factories, use a Provider2 too, sometimes from a different package (injection.Provider2). So the fix has to cover all of them.

I will swap the import for javax.inject.Provider and change the field, constructor and create signatures. The rest of the class can stay as it is. The get() body still needs a look to confirm it only calls fragmentProvider.get(). Whoever builds these factories, probably a component class, must now pass a javax Provider. A compile check across the DI graph is the real test, and it should confirm that create() accepts a standard Provider.